The library pane keeps nearly all of its behaviour inside anonymous lambdas: search box handling, chip and sort taps, the permission prompt, web result handling, sending links and uploading phone songs. Other classes that dispatch work for the pane cannot reach any of that code by name, and the bodies are hard to read and test on their own. I want each of these behaviours to be a named, package-visible entry point the rest of the app can call, with everything the user sees in the pane working exactly as it does today.

Right now the pane wires its UI with inline lambdas. The debounced filter reads the search box and either calls clearSearch or rebuildItems. The clear icon empties the box and hides the keyboard. The editor action listener submits on Search, Go or a hardware Enter. The sort popup, the source and grouping chips, the back arrow and the "Show all" header each change some state and then rebuild items, and the popup and chips also repaint chips. searchWeb posts a block that drops stale answers by comparing seq with searchSeq, then records results and failures. Archive opening, web sends and phone uploads post their own closures, and so does the permission button. None of this has a name that another class can call.

Nearby classes are already moving this way. AddMenu is loosening fields such as act and done and methods such as refreshMenu so that outside code can reach them, and RemoteActivity's static task helpers now call named methods. The pane needs the same shape: the lambda bodies become static methods, most taking the pane as their first argument, in a block of relays meant for the dispatcher classes. The listeners stay in place as short lambdas that forward to those methods. Two small instance helpers, clearBox and askPermission, hold the clear-button and permission-button bodies so both the inline wiring and the relays share them.

I could turn each listener into a full named class. That would scatter the pane's private state across many files and add a lot of boilerplate. Static methods that take the pane as their first parameter keep the logic next to the fields it touches and still give callers a plain method to invoke. Some relays are no more than thin pass-throughs, for example list and grid toggles, the refresh triggers, loadSongs and loadSongArt. They exist so a dispatcher has one consistent surface, even where the pane itself keeps calling the instance method directly. A few relays take arguments they never use, such as the query string in submitQuery and the view or response objects. I keep those parameters so the signatures match what a click or response callback passes in.

The behaviour must carry over exactly. applyWebResults keeps the early return when searchSeq has moved on, and it keeps the rule that a source is marked failed only when it errored and found nothing. replaceArchiveItems still does nothing to the list when the Archive.org results are missing or the item is no longer in them, but it still rebuilds. queueSongInRoom keeps the upload on the background thread and posts the result back. onSendResult keeps status 3 for a failed upload and shows the toast with the song title. onSearchAction has to keep treating a null key event as an IME action. The header button still checks that the item is a Header with a non-null action before running it. loadWebThumb still tries the cached thumbnail before loading one.

onSortPicked takes a MenuItem, which needs a new import. onSearchAction takes a TextView, and I need to confirm that import already exists. loadArtAsync refers to the pane's Loader type. Inside the adapter, runHeaderAction is static and clickRow forwards to click. I still need to check that the dispatcher classes call these relays with matching signatures. Fields they touch, such as query, source, by, openGroup, phoneAll, sent and webState, need to be reachable from the static helpers. They are, because the helpers sit in the same class.

Tests should check that behaviour stays the same. Emptying the box ends the search, and typed text filters after the debounce. Enter, Search and Go submit, while other actions do not. A sort pick saves the sort and rebuilds. A grouping chip resets openGroup. An outdated web answer is ignored. A source that errors with no results is marked failed, and one that has results is not. A successful link post clears the box. A failed upload ends at state 3 with a toast, and a successful one ends at state 2 with a kick.